The order-paid and staff-grab-order broadcast actions are written out as raw string literals in OrderedActivity and in several other activities. If the push side ever changes an action name, each activity has to be found and edited by hand, and a single typo silently stops updates from arriving. Every activity should refer to one shared definition of these action names.

Right now OrderedActivity, in its setup code, registers two receivers. One is orderPaied, filtered on "com.galsabex.boundup.users.order.paied". The other is orderGrab, filtered on "com.galsabex.boundup.users.order.grab". Both are guarded by Manifest.permission.ORDER_BROADCAST. WaitOrderedActivity, OrderWaitHistoryActivity and OrderChooseHistoryActivity each repeat the same grab literal. Nothing ties these copies to whatever code sends the broadcasts, so drift between them goes unnoticed.

I'll have these registrations read their action names from a shared constants class in the constant package, next to ToastMsgConstants and FilePathConstants. The paid action becomes ACTION_ORDER_PAIED and the grab action becomes ACTION_STAFF_GRAB_ORDER. The constants must hold exactly the current strings, including the "paied" spelling. If they don't, receivers stop matching intents that are already being sent. I'm leaving the permission argument and the receiver bodies alone. The sender side probably builds its intents from these same literals, so that still needs a look to point it at the constants too. A test should confirm that each activity's filter still matches an intent carrying the original action strings.